After signing in, the app does not keep the session cookie the server sends back. Later API calls go out without it, so the user is treated as signed out. Cookies set in responses should be kept so that following requests carry the session.

Today NetworkModule builds the OkHttp client with one interceptor, plus a logging interceptor when debug is on. It copies each stored cookie entry onto the outgoing request as a header and then proceeds. It only reads cookies. Nothing captures the cookies a response sets, so the session cookie from sign-in is never saved, and the outgoing interceptor has nothing new to attach. I also add a response-side interceptor on the same builder. The project already has ReceivedCookiesInterceptor in the reseller core okhttp package, and it takes the context plus a boolean. I pass true. That argument's exact meaning still needs a look, though it probably controls persisting or overwriting.

I add it right after the request interceptor and before the debug-only logging interceptor. That way it runs in every build, not only when debug is on. I prefer reusing the existing interceptor over writing Set-Cookie handling inline in the lambda. I still need to check that it writes to the same store the request interceptor reads from. A test should cover the flow: sign in, then confirm a later request carries the new session cookie. It should also check that a later Set-Cookie replaces the older value.